The token-spent details screen talks to the server through a hand-made HTTP thread and its listeners use unclear interfaces with methods named `a`. Request callbacks should use Volley's standard listener types, so the code is readable and typed, and errors still show the generic toast.

Today `TokenDetailsErrorListener` implements an interface with an unclear name, `l1.o_2.a_2`, and its single callback `a(l1.s_2 error)` ignores the error and shows the localized "something went wrong" toast on the owner's activity. `BaseActivity.postRequest` now accepts Volley's `Response.Listener<String>` and `Response.ErrorListener` instead of the old types. So this listener has to implement `Response.ErrorListener` and override `onErrorResponse(VolleyError)`. Otherwise it no longer compiles against the new signature.

The body stays as it is. It still ignores the error object and shows the same toast. That keeps the user-facing behaviour unchanged whether the failure is a timeout, a server error or no network. The response listener gets the matching change, to `onResponse(String)`, and callers like `TokenSpentDetailsActivity.sendRequest` can drop their casts. Other implementations of the old interfaces probably exist and still need a look. A test should send a Volley error to the listener and check that the toast text matches the localized resource.